The worm game's sound bank cannot compile or load its sounds because it relies on helper list and iterator types that are missing from the project. Sound preparation should walk every Sound entry through standard Java collection types, so the game builds and plays its effects again.

The prepare routine in RetroWormSoundBank sets isPrepared, then casts Sound.getEntries() to BaseReadOnlyList and takes a BaseReadOnlyListIterator from CollectionUtils.createIterator to loop over every sound and build its notes. Those two types come from the unnamed package and probably no longer resolve, so the file fails to build. I am replacing the imports with java.util.List and java.util.Iterator and typing entries and iterator as List and Iterator. CollectionUtils gets a createIterator(List, Object) that simply returns list.iterator() and ignores the second argument, so the call site keeps its current shape and passes entries twice.

I am keeping the helper call rather than iterating the list directly. That leaves the loop body, the (Sound) cast and the isPrepared early return unchanged. The view model also needs small fixes, such as calling opposite() and matching events with is checks. Other callers of the old types still need a check. A test should confirm that preparing visits every Sound entry exactly once and that a second call returns early.